The theme helpers resolve attributes through a local resources.AttributeResolver class rather than through the Material Components library's own attribute utilities. ThemeAttributes and the elevation overlay code should use the library's resolver, so there is one maintained lookup path and the local copy can go.

ThemeAttributes.resolveColor currently calls AttributeResolver.resolve and returns value.data when the result is non-null, otherwise the fallback. resolveViewColor calls AttributeResolver.resolveOrThrow with the view's context, the attribute and the view's canonical class name. ElevationOverlayProvider reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. I want all three to call com.google.android.material.resources.MaterialAttributes through the same-named methods. Keeping the call shapes identical means the behaviour of these helpers should stay as it is. A wrapper around the local class would still keep two resolvers, so I am not doing that.

Before relying on this, I still need to confirm that MaterialAttributes can be reached from this package and that its resolve, resolveOrThrow and resolveBoolean take the same arguments and return the same types. Other places that import resources.AttributeResolver probably need the same switch. A test should pin down the fallback for an unresolved color attribute and the exception from resolveViewColor when the attribute is missing.